The cast bar's text settings have names that don't say what they are. The connecting and connected titles and subtitles, and the playing title and subtitle, are read through names like timeLabel, exitLabel, noDeviceText, extraText, emptyText and qrText. Nobody can tell from the code which cast bar state a string belongs to. Anyone changing the cast bar can easily pick the wrong setting. Please give these settings names that say which cast bar state and slot they fill. What the cast bar shows must not change.

In CastBarViewModel, the subtitle for the CONNECTING state comes from ConfigFacade's timeLabel, and the CONNECTED subtitle comes from noDeviceText. The titles come from exitLabel and extraText. The cloud config source confirms what these really are. It maps noDeviceText to getConnectedSubTitle, exitLabel to getConnectingTitle and extraText to getConnectedTitle on the cast bar card config. The defaults match: "Connecting To", "Connected To" and the <screen_friendly_name> placeholder. So the problem is only the names, not the behaviour. I am renaming them to castBarConnectingTitle, castBarConnectingSubtitle, castBarConnectedTitle, castBarConnectedSubtitle, castBarPlayingTitle and castBarPlayingSubtitle. That follows the existing castBarNotConnectedSingleDeviceSubtitle pattern, which is better than adding comments or aliases on top of the old names.

The rename has to go through every layer together. That means the LayoutSettings interface, ConfigFacade's delegation, DelegatingUiConfig's null-guarded fallback to "", DefaultUiConfigSource's literals and CloudUiConfigSource's overrides. Missing any one of them breaks the build. Because each override carries @Override, none can silently stop overriding and fall back to "". The playing title and subtitle are probably read by other callers, which still need updating. In the view model, the isUpgradeAvailable and isJumpVisible gates and the enricher.enrichForDevice call stay as they are. A test should check that each state returns the default strings after enrichment, and that cloud values still override them.